On Android 13 and newer, the real-name approval screen cannot open the gallery to pick ID card photos. The storage permission it asks for is never granted there, so picking never starts. The photo picker should work on new and old Android versions alike.

Right now the view model checks and requests WRITE_EXTERNAL_STORAGE before it opens the album. The activity's onRequestPermissionsResult handles both request codes, and after the grant it checks that same permission again before calling viewModel.requestPermissionsListener with true or false. From API 33 (TIRAMISU) the system never grants that storage permission. The result comes back denied, so the activity's grantResults check already fails, the listener never fires and the flow dead-ends.

I'm picking the gallery permission once in the view model: READ_MEDIA_IMAGES on TIRAMISU and up, otherwise the old storage permission. The request, the pre-check and both re-checks in the activity all read that one constant, so they cannot drift apart. The activity's Manifest import then becomes unused. The app manifest probably also needs READ_MEDIA_IMAGES declared, which I still need to look at. A test should confirm that on API 33 a grant of READ_MEDIA_IMAGES reaches requestPermissionsListener for both request codes, and that older devices still use storage.